When "use current location" is on and the device is offline, the widget configuration screens show a "No internet connection" toast but then hang. The progress bar keeps spinning and no city list appears. The screens should instead list the saved cities so the user can still finish configuring the widget without a connection.

In fetchCurrentLocation, the online branch goes through the geocoder, which presumably ends by posting message 1 to listHandler so the list is built. The offline branch only inflates and shows the toast and then returns. Nothing ever tells listHandler to build the list, so the progress bar stays visible and the ListView never gets an adapter. The old comment says as much. The simplest fix is for the offline branch to send the same message 1 right after the toast. That reuses whatever path the handler already uses to build the list, which probably covers the case where the current location could not be resolved. It avoids duplicating list-building code in the offline branch.

The same omission exists in WidgetConfigurationActivity4_1 and 4_2, so all three get the same one-line addition, and 2_2 and 4_1 an updated comment. A test should configure each screen with UseCurrentLocation set, two saved cities and the device offline. It should assert three things: the toast text, that progressBar1 ends up INVISIBLE, and the adapter count. The count comes out as 1 with two saved cities. I probably need to check how the handler counts or groups them before settling the expected number.